On the merchant settings hub, the two ways into the brand changing screen do not work. These are the pencil icon beside the store name, and turning the Branding switch on for a merchant that has no brand yet. Both routes should open the "Merchant branding" form. On Apply, the form should save the store name, plus the SVG logo if one was picked, to the server. It should then return to the hub, which shows the new name. Merchants cannot rename their store or add a logo until this works, from either the profile tab or the merchants list.

The merchant settings screen is registered in several places. In the profile tab, SharedMerchantSettingsGraph and SharedMerchantCreationSettingsGraph are each added with only showMerchantSettingsScreen. Separately, showMerchantBrandChangingScreen is called on the tab itself, and a comment there says the settings push it "on the tab's controller". MerchantRoute does the same: it registers the brand changing screen on the merchants graph entry and adds the creation settings graph with only the settings screen. Its doc comment says the settings push it "on the same controller".

The settings actually navigate to BrandChangingRoute on the settings graph's own controller, through the MerchantBrandChangingHandler binding and MerchantSettingsViewModel3. That controller has no brand changing destination, so the push from the edit icon or from the branding toggle has nowhere to land. I haven't checked whether that fails loudly or silently, but either way the user never reaches the form.

I could change the settings to push on the parent controller instead. That would spread knowledge of the enclosing graph into the settings code and make it depend on who hosts it. A cleaner fix is to register the brand changing screen wherever the settings screen is registered. Each addGraph call for a settings graph gets a builder lambda that calls both showMerchantSettingsScreen and showMerchantBrandChangingScreen. That covers three call sites: both settings graphs in ProfileRoute and the creation settings graph in MerchantRoute. The old tab-level and merchants-level registrations are removed so no stray destination remains, and the MerchantRoute doc comment is corrected to name the settings graph's controller.

The test suite needs to cover both entry points end to end against the fake server. In the first test, the server state has branding enabled, brand name "Corner Deli" and icon "logo.svg". The test opens the hub, taps "Branding" and finds the edit icon. The icon has no text, so I match a clickable node with no semantics Role and a sibling showing "Corner Deli". That excludes the switch and any button. After "Merchant branding" appears, the test replaces the text field with "Deli Two" and presses Apply. It waits for the hub and the new name, then checks that the server holds "Deli Two" and that iconDefault is still "logo.svg", so a name-only edit leaves the logo alone.

The second test starts with no brand. The test writes a small SVG into the activity's files dir and opens the hub. It waits for "Upload a logo and set the store name" and clicks the toggleable node. Once on the form, it taps the logo card, matched as clickable, without a set-text action and without a Role, next to "Both themes". It answers the picker through Robolectric's shadow activity: it takes the next started activity for result and feeds back RESULT_OK with the file's Uri. Then it applies a name and checks that the server has branding enabled and a non-null iconDefault. This confirms the save reaches v1/merchant/settings/branding/set.

On the default screen size, the form's Apply button sits below the fold and can't be clicked, so both tests run with the h1000dp qualifier. The shared step of typing a name, pressing Apply and waiting for the hub goes into a small private helper on the test class. That needs imports for SemanticsProperties, hasAnySibling, hasClickAction, performTextReplacement, shadowOf, and the Activity, Intent, Uri and File types. I'll also extend the file header comment to describe the brand changing flow alongside the accuracy one.